When the onboarding screen opens while the device is offline, or has a network but no internet, the app should show the offline screen. The offline status can arrive before the navigation host is ready. Then the jump to the offline screen can fail instead of showing it reliably.

Right now OnboardingActivity observes PowerData's connectivityLiveData with the activity itself as the lifecycle owner. When the state is NO_ACTIVE_NETWORK or NO_INTERNET, it calls findNavController(R.id.nav_host_fragment).navigate with the global offline action. LiveData delivers the current value as soon as its owner is started. The activity can reach that point before the nav host fragment has set up its graph and start destination. Navigating from a controller with no current destination probably throws, or at least does nothing useful.

Rather than deferring the call by hand or checking the controller's current destination, I will make the nav host fragment the lifecycle owner. Its lifecycle reaches started only after the host has its start destination, so the first delivery comes once navigation works. The lookup uses findFragmentById with a non-null assertion, which relies on the layout already holding the host when the observer is registered. I will add a comment saying why the owner is the fragment. A test should open onboarding while offline and check that the offline destination appears without an error.